The mini app instance registry posts anonymous lambdas to its dispatch handler when a listener registers and when a mini app is removed. Other parts of the code are moving to shared named tasks for this kind of posted work. The registry should do the same, so that queued callbacks can be identified and read consistently. Listeners must be notified exactly as they are today.

Today registerListener copies miniApps.keys into a list inside its synchronized block and posts a lambda that calls listener.activeMiniApps with that list. remove posts a lambda that loops over listeners and calls onMiniAppDestroyed. The comment there says those are the listeners registered when remove ran, so one that unregisters before the post runs is still notified. I want each posted body in one place that a task type can call. My plan is to put them in companion @JvmStatic functions, dispatchMiniAppDestroyed and dispatchActiveMiniApps, and post a DispatchTask that carries the arguments. The UI state manager already posts DispatchTask(3, …), so this is probably a shared type that picks its work by constructor and a selector.

The snapshot is what matters here. I have to pass the same list and miniApp that remove captures now, and the miniAppList copied under the lock, so the timing rules stay as they are, including the case where a created callback arrives before the posted list. I still need to check that DispatchTask's two-argument constructor and its selector-0 constructor route to these two functions and take these argument types. A test should pin down two things. A listener that unregisters after remove is still told of the destruction. A registering listener receives the list as it stood when it registered.